ServiceFactory and the callback holders it reads, OtpCallbacks.onDismiss and AutocompleteViewModel.Args.onResult, are typed with the project's own functions.Producer and functions.Callback interfaces. Surrounding classes are moving to Kotlin's standard function types, so these holders can't take a plain Kotlin lambda, and ServiceFactory can't be passed where a Function0 is expected. Move them onto the standard types so they interoperate cleanly with the other migrated code, leaving behaviour exactly as it is.

ServiceFactory implements Producer today and picks what to build or run in invoke() based on kind. Case 21 reads OtpCallbacks.onDismiss as a Producer, invokes it if it is set, and returns Unit. Case 28 takes AutocompleteViewModel.args.onResult as a Callback and, if present, passes DismissedResult.INSTANCE to it. The trouble is only the types. Neighbours such as OtpCallbacks, AutocompleteViewModel.Args, KeySupplier, ComposeFieldState and the menu composables now use kotlin.jvm.functions.Function0 and Function1. Because of that, these locals and ServiceFactory's own supertype no longer line up with the fields they read from or the places they are handed to.

I'm switching ServiceFactory to implement Function0 and retyping the case 21 and case 28 locals to Function0 and Function1. The two functions imports go away and the Kotlin ones come in. I could add adapter wrappers around the old interfaces instead, but that would mean carrying two parallel callback vocabularies. Since every call here already goes through invoke(), a straight type swap is simpler. The null checks stay exactly as they are: a missing onDismiss still returns Unit without running anything, and a missing onResult still reports nothing.

Other ServiceFactory cases and anything that constructs ServiceFactory, or relies on it being a Producer, still needs a look. Callers that pass it or cast it to functions.Producer will break. Tests should pin down three things. Case 21 calls a set Function0 once and returns Unit when it is null. Case 28 sends DismissedResult.INSTANCE to a set Function1 and skips a null one. A ServiceFactory instance can be used as a Function0.